The region choice on the geolocation change screen (worldwide versus other options) should act as a proper single-choice radio group, so checking one region reaches the screen's action handler the way other grouped settings do. The current generic boolean check is not a real radio group.

In SxbGeoLocationChangeActivity, the actionGroup is a BooleanCheck constructed with 2, and its callback is a MultiActionHandler(this, 2). That models the region selection as a two-slot boolean check, not as a mutually exclusive radio selection. I want a dedicated state holder, RadioGroupState, built on RadioGroupRef. It keeps the same callback property name, which is backed by a handler field, so the assignment in the activity does not change. When a button is checked, it goes through CardSettingsCheckedChangeListener's group kind (2), so the dispatch matches other grouped settings and needs no logic of its own.

The constructor takes no size argument, so the group count probably lives in RadioGroupRef or in the handler. I still need to confirm that RadioGroupRef unchecks the other buttons. I also need to check where the cells register their buttons with actionGroup further down. A test should check one region, then another. It should confirm that only the last choice stays checked and that the handler receives each change.